In the chat fragment, the code that shows the search overlay passes a bare literal 1 to the search view's setState when the event type is negative. A reader can't tell which state that means. The fallback should name the intended link state, so the code reads clearly and stays right if the state values ever change.

When an EventShowEdit with show set arrives, ChatFragment makes overlayFrame visible. For a non-negative event.type it forwards the type to searchView.setState. For a negative type it calls setState(1). The comment next to it only says "state 1," so the meaning lives in NetSearchView and nowhere in this file. I want to use the named constant NetSearchView.STATE_LINK instead. I need to check that NetSearchView exposes a constant with that name and that its value is 1, so runtime behaviour stays exactly the same. I also have to add the import and reword the comment. The same kind of cleanup is happening in PicManySearchActivity, where crop-state literals become SimplePhotoCropView constants. That gives me a consistent pattern to follow.

I'm not rewriting the branch or clamping event.type. The non-negative path still passes any value straight through, and changing that would alter behaviour. A test should pin down that a negative type leaves the search view in STATE_LINK. It should also check that a type of 0 or above still goes through unchanged.